Two problems in the PDF table generator. Every draw method reads the logo image stream to the end but never closes it, so each report leaves a stream open; the generator should close the logo once it has been read. Also, the helper that breaks long cell text into fixed-length pieces fails on every call with an index error, so long text cannot be wrapped at all. It should split the text into pieces, break at the last space where it can so words stay whole, and carry the cut-off word onto the next piece.

The three draw methods each build a PDImageXObject from the logo with LosslessFactory.createFromImage, by way of BitmapFactory.decodeStream over a BufferedInputStream. The first method's comment says the stream is read to the end but not closed, and that the caller keeps ownership. In practice nothing closes it afterwards. Once the image is decoded the stream has no further use, so I will close the logo right after decoding in all three methods and change the comment to match. Callers that close it themselves probably still need a look, but a second close should do no harm.

The splitting helper is broken from the first character. It calls result[i].charAt(result[i].length()), which is always one past the end. Its inner loop reads charAt(j) starting at the same index and walks while the character is a space, which is the wrong condition. It also prepends onto result[i+1] while that slot is still null, which would produce a literal "null" suffix. My plan is this. Each piece starts from whatever was carried over, or "" if nothing was, plus its own substring. If there is a next piece, the piece does not end in a space, and it contains a space somewhere, I walk j back until charAt(j-1) is a space. I keep everything up to and including that space, and store the tail as the carry in result[i+1]. Guarding i+1 against result.length keeps the last piece from writing past the array. Requiring a space means a single long word is cut at the fixed length rather than walking j past the start of the string.

One edge remains: carried text can make a piece longer than length, and the last piece takes whatever is left. A test should check a word crossing a boundary moves whole to the next piece, check text with no spaces splits at the fixed length, and check no piece ends with "null".